Some names in the sound helper class don't match what they hold. The local that sets the size of the recently-played ring buffer is called `oldSpaceSize`, which says nothing about `lastSounds`. The int parameter of `play`, `playThreaded` and `playMp` is called `soundName`, but it is a resource id, and the doc comment even says so. That misleads anyone reading or calling these methods. I want names that describe what the values are, with behaviour left exactly as it is. Similar naming cleanups are going into the settings dialog and the light-prohibiter interface alongside this.

Right now `prepareSoundList` computes `(int) (effectiveSounds.size() * 0.4)` into a local called `oldSpaceSize`. It uses that value to allocate `lastSounds`, fill it with -1, reset `writePosition`, and set `hasLastSounds`. The name doesn't point at the buffer it sizes, so anyone reading it has to work that out from the code around it. `play`, `playThreaded` and `playMp` all take an int called `soundName`. That int is used as a key into `sounds`, queued in `effectsQueue`, and handed to `MediaPlayer.create` as a resource id. Calling it a name suggests a string or file name, and that clashes with the Javadoc's own wording, "must be a resource id loaded in initSounds".

I'll rename the local to `lastSoundsSize` so it matches the array it sizes, and rename the parameter to `soundId` in all three methods. The method signatures keep their types, so callers that pass an int still compile. The Javadoc on `play` also mentions the parameter by name, so it needs the same update. Otherwise it would refer to a parameter that no longer exists.

I'm only renaming. I'm not changing types or moving logic. The 0.4 factor, the `> 0` guard, the queue limit of 5 in `playMp` and the `soundPool.play` arguments all stay as they are. There's no edge case to think about, because every use is local to the method body or to the anonymous `Thread` in `playThreaded`, which captures the final parameter. I need to rename that capture as well, or it won't compile. I should check that no other member or local in this class is already called `soundId` or `lastSoundsSize`, which would cause shadowing.

No test needs to change, since behaviour is identical. If tests exist, the useful check is that the buffer is still sized to 0.4 of the effective sounds, so 10 sounds still give 4 and fewer than 3 give none, and that `play` still looks up the pool id for the resource id it is given.